The test main routine of the Project class takes an optional input project file. It still writes its persistent storage under /tmp/EIB_DB/pstorage and saves the result to /tmp/tst.xml, and neither location can be changed. Both should be settable from the command line, keeping the current paths as defaults, so the routine can be run against other directories without editing the code.

Right now main reads the project file from args[0] and falls back to "/tmp/EIB_DB/sample.prj.xml". It then calls _storageInit with the fixed string "/tmp/EIB_DB/pstorage", and at the end saveProject is called with the fixed "/tmp/tst.xml". Running the routine on another machine, or against several datasets, means editing the source. That hardcoding is the whole problem.

I keep the positional style the code already uses for args[0]. The storage prefix becomes args[1] and the save file becomes args[2], and each falls back to its old value when the argument is not given. I resolve both near the top, next to testFile, so the save call far below just uses a local variable. Argument parsing with flags would be overkill for a debug entry point. With no arguments, or only one, the behaviour must stay exactly as it is now. A quick check should confirm that case, and also that a third argument is where the saved output actually lands.